When the history screen's loading coroutine is cancelled, for example because the user leaves the fragment, an error toast still pops up showing the cancellation message. Cancellation should close the loading indicator quietly and propagate as normal, with no toast. Real request failures should still show their message.

The suspend extension openHistory awaits a request and catches every Exception. The handler currently shows Toaster.showShort(e.message), then hides the loading view through runMain and ActivityUtils.hideHmLoading(fragment), then returns. Because CancellationException is an Exception, cancelling the scope also lands in this handler. That produces a stray toast, and returning normally swallows the cancellation, so structured concurrency no longer sees it. I am not adding a separate catch clause for CancellationException, because the loading indicator has to be hidden in both cases. Instead I keep one handler, hide the loading first, rethrow if the exception is a CancellationException, and show the toast only otherwise.

One risk: runMain is itself suspending in a scope that is already cancelled, so hiding may not actually run. I should check how runMain is implemented. Tests should check that cancellation rethrows and shows no toast, and that an ordinary failure still toasts and returns.